The EPUB page formatter is out of step with the APIs it depends on. It still calls the older names for the load context's layout paint parameters, for fetching the draw state manager's current layout parameters, and for the render engine's special-line insertion. The other formatters are moving to the current names in the same change. The EPUB formatter should be brought into line so the module builds against one consistent vocabulary. Its behaviour must stay the same: the re-paging loop, the special-line insertion and page building should work exactly as before.

Today the EPUB formatter does its layout in a loop. It calls `renderEngine.formatChapter` with the format setting from `context.getPaintParams()` and logs that object's version. It then compares `drawStateManager.getDrawStateVersion()` with the context's draw state version. If they differ and `needCheckDrawState()` allows it, the formatter calls `context.setPaintParams(drawStateManager.getPaintParams())` and lays the chapter out again. Later, `pageTransformer.buildPage` is given `bundle.context.getPaintParams()`. `formatPages` and the merge path pass `context.getPaintParams()`. The special-line callbacks call `renderEngine.insertLines` and `renderEngine.insertLine` with `drawStateManager.getFormatSetting()`.

The need is naming consistency, not a behaviour fault. The context's accessor is being renamed to say exactly what it holds, a `ReadPageLayoutPaintParams`. The engine's insertion methods are named for what they insert, special lines. On the draw state manager, the method that returns current layout params is `getLayoutPaintParams`, and the online TXT formatter already calls it for the same re-layout handoff. The online TXT formatter also already uses `insertSpecialLines`. The EPUB file is one of several callers that still use the old names, and it has to move with the rest or the module splits across two vocabularies.

I could leave delegating aliases for the old names on the context, manager and engine and switch callers over later. I don't want to. Two accessors for the same field invite someone to read through one and write through the other. The re-paging comment depends on `bundle.context` carrying back the exact params the last pass was laid out with. A straight rename at every call site keeps one path for reading and one for writing, so I am renaming rather than aliasing.

The key thing to protect is that invariant. The setter in the re-paging branch and the getter used in `formatChapter` and `buildPage` must touch the same field. `drawStateManager.getLayoutPaintParams()` must return the same kind of object, with the same freshness, that `getPaintParams()` gave. I still need to check the manager for that, because the whole handoff breaks quietly if those two differ. I also need to confirm that `insertSpecialLines` and `insertSpecialLine` keep the parameter order of the old methods: pages, line info, the boolean flag and a format setting. The EPUB path must keep passing `getFormatSetting()` and not the line-break params the TXT formatters use. The filter in `insertLine` still applies and must not change: only `FullPageInsertAction` and `ParaIndexAnchorInsertAction` are inserted. The copy of `bundle.pages` taken before the list is cleared and refilled also stays.

Other callers have to change in step. The local and online TXT formatters switch to the same context accessor and insertion names. The local TXT presenter picks up renamed properties on the content provider, special page info and chapter manager. Any other formatter or helper that still calls the old context or engine names probably needs the same treatment, and I will search for leftover call sites before finishing.

A test should check several things. When the draw state version changes during formatting, the context ends up holding the manager's current layout params. The same object is then handed to `buildPage` for every page in the chapter. `formatPages` should lay out with the context's format setting and build each page with that context's params. The insertion callbacks should give the same page lists as before for batched lines, for a full-page insert action and for a paragraph anchor action. Any other single-line action should be ignored.